When the shop storefront's first load fails, pulling to refresh once the network is back should bring up the shop's goods. When a load-more fails, the next one should still fetch the next page, so a dropped connection never leaves a buyer stuck.

The grid's adapter is ShopGoodsAdapter. Its addData(List) calls addData(1, datas), which appends at the end of mDatas and only sends notifyItemRangeChanged from position 1. It also keeps the constructor argument as mDatas, which can be null, while the base class creates its own list in that case. Appending after an empty or failed start can therefore misreport rows or act on a list the base class isn't using. I'll point mDatas at the base class's mData. Goods will be inserted at mDatas.size() with notifyItemRangeInserted(startPosition + 1, count), which is one past the data index because getItemCount reserves a header row at position 0. The storefront activity probably also advances its page or leaves a loading state set when a request fails. That still needs a look, so that a failed request leaves the current page unchanged.

The test opens the storefront offline, then goes online and pulls down, expecting 11 rows: 10 goods plus the header. It then fails a load-more offline, goes online, pulls up, and expects 12. It reuses the drag helper from HomeAndHotTabsTest through a static import, so that helper has to be static and reachable from this test.